When the detected special category changes, for example from alarme_signalisation to arme_spectacle, the functional category filled in automatically earlier stays stuck on the old value. It should follow the new detection, while values entered by the user or set by a nominative option are still never overwritten.

In ArmManualScreenV2, when the detected category `acf` is one of alarme_signalisation, arme_spectacle or lanceur_balles_caoutchouc, it is written to `arm_category_functionnelle` and `_acf_auto_set` is set to "true". That only happens when the field is blank and `_acf_user_toggled` is not "true". The else branch, per the comment, clears an earlier auto-set value when some other category is detected. So moving from one of the three auto-set categories straight to another never updates the field. The field is no longer blank, and the code never checks whether the value there was its own.

I want to let the write through when the field is blank or when `_acf_auto_set` is "true", and still block it whenever `_acf_user_toggled` is "true". I prefer this to clearing and refilling, because the flag already says where the value came from. I still need to check that user edits and nominative options set `_acf_user_toggled`, or clear `_acf_auto_set`, so a manual value is never treated as auto-set. Tests should cover three cases: a switch between two auto-set categories updates the field, a user-toggled value survives the switch, and a manually filled value with no flags stays as it is.